The parameter and local variable names in the Refactoring class's ordering checks do not match what they hold. canBeBefore calls its argument firstRefactoring even though it is the refactoring that runs second. The lists passed to evaluate are named firstPostConditions and secondsPreConditions while actually holding preconditions and postconditions. canBeAfter has the typo firsRefactoring. setMethods takes a singular name for a list. This makes the precondition/postcondition pairing hard to follow and easy to get wrong. I want names that say what each value is, with behaviour unchanged.

Right now canBeBefore takes a refactoring named firstRefactoring. It reads that refactoring's preconditions into a variable called firstPostConditions and this refactoring's postconditions into secondsPreConditions. Then it passes them to evaluate. canBeAfter does the mirror: this refactoring's preconditions and the argument's postconditions, named the same misleading way. evaluate itself takes firstPostConditions as its first parameter and secondsPreConditions as its second. In every call the first argument is really a precondition list and the second a postcondition list. The javadoc comments already describe it correctly ("pairs the given refactoring's preconditions with this refactoring's postconditions"), so only the names lie. I rename the parameters to secondRefactoring and firstRefactoring, matching the role each plays in the ordering. The locals and evaluate's parameters become preConditions and postConditions.

I keep the argument order and the loop structure exactly as they are. The outer loop still iterates preconditions and calls first.compare(second) against each postcondition. The early returns still yield true when either list is null or empty. The log line still prints second before first. I could swap evaluate's parameter order to read "post, pre", but that would touch every call site and risk a semantic slip. evaluate is public, but parameter names don't affect callers. Other classes calling it positionally keep working, though any caller that relies on the old names for meaning probably deserves a look.

While here, I drop the explicit new Object[]{...} in log.debug in favour of varargs. SLF4J accepts that and formats identically. I also rename setMethods' parameter to methods. No tests should need changing. Existing ordering tests that check canBeBefore/canBeAfter results for known refactoring pairs should pass unchanged, which is the right check that nothing moved.